The certificate manager class `b_2` exposes methods named `b()`, `c()`, `a(int)`, `d(...)` and `e()`. Callers in SSL setup and sign-on cannot tell what each one does. The methods should have descriptive names so the certificate loading and unloading code is readable and maintainable.

Today `SSLConnectivity` builds its trust store from `b_2`. It gets the instance with `b_2.b()`, reads the count with `c()`, fetches each certificate's bytes with `a(i)`, and unloads with `e()`. `SignOn.loadCertificates` calls `d(certificate)` to register a certificate. Nothing about these names says what they do. I rename them for what the call sites already use them for: `getInstance`, `getCertificateCount`, `getCertificate`, `loadCertificate` and `unloadCertificates`. This is a behavior-preserving rename. The logic of `getSSLSocketFactory` and `unloadCertificates` stays as it is. I leave the class name `b_2` alone for now, which keeps the change small.

The methods are probably public API on `b_2`, so every caller across the project has to be updated at the same time, not just these two files. I still need to search for any remaining `.b()`, `.c()` or `.d(` uses on `b_2`. Those single-letter names can collide with unrelated methods, so each hit needs checking. A test should confirm that loading certificates, building the socket factory over all of them, and unloading all return the same results as before.